The Code 128 sequence recognizer has fallen out of step with the code around it. Several helpers, table fields, step classes and barcode type constants it relies on have been renamed or reorganised elsewhere, so this class no longer builds. It needs to work against the current names again while behaving as before. Partial mode should still switch to the full pattern table. Row tracing should still stop at ten rows. Each supported Code 128 family type should still get its decoding step and be reported by `supports`. The rest of the reader depends on this recognizer compiling.

Right now the recognizer calls things that no longer exist under the names it uses. It builds the Codablock F results with `CodablockFTranslator.build`. It runs the refine worker through `worker.refine()`. It overrides a factory hook named `createStepChecker` that returns a `StepValidator`. It caps row tracing with `SegmentFilter.reachesLimit(10, list)`. It also builds its decoding steps from classes like `Gs1Step`, `Ean14Step` and `HealthCodeStep`, gated on `BarcodeType2` constants such as `PARCEL_CODE`, `LOGISTICS_CODE`, `POSTAL_CODE_128` and `HEALTH_CODE_128`. Neighbouring processors have moved to names like `collectResults` on their scan tasks and new `SegmentFilter` method names. This file has to catch up.

The plan is to rename each call site to its current counterpart and keep the logic as it is. The translator becomes `translate` and the worker call becomes `collectResults`. The overridden hook becomes `createEstimator`, which still returns a `StepValidator` and so must match the base class signature exactly. In the type filter, the four renamed constants map to `SWISS_POST_PARCEL`, `SCC14`, `AUSTRALIAN_POSTE_PARCEL` and `HIBC_CODE128_LIC`. The list in `supports` has to change the same way so the two stay consistent.

The step classes are the part I trust least. The gate for GS1 Code 128, EAN-14, SSCC-18 and composite now adds `CompositeSymbology`. EAN-14 adds `Gs1Symbology`, SSCC-18 adds `Code20Reader`, and the four renamed types add `CheckedCodeMatcher`, `Code16Reader`, `SerialDecoder` and `DatabarExpandedReader`. Those names don't obviously describe the symbologies they guard. I'll check each one against what the old step class did before relying on it, so that no type ends up with the wrong decoder.

For the trace limit, I'll write the bound inline as `10 <= list.size()` rather than go through a filter helper. The comment says the trace stops after 10 rows, and a plain size check says exactly that. It breaks once ten or more rows have been collected. The helper probably had the same meaning, but an inline comparison leaves nothing to guess about inclusive versus exclusive. In the partial-mode check, the guard now reads `options.allowPartial` with a null check on `options` instead of on `settings`. That assumes the flag lives on the options object now. I'll confirm it does, because a wrong guess would quietly turn partial mode off. When it is on, the bank is still swapped to `((Code128)params()).patternTable`.

The other way would be to keep the old names alive as aliases or wrappers and leave this class alone. That would split the vocabulary between files. The neighbouring processors are already migrating, for example `DatabarExpandedProcessor` now calls `buildLines` and `collectResults`, and `LayoutBuilder` uses `filterByRatioWindow`. So renaming in place is the consistent choice. The cancellation checks around the translator and the refine worker stay exactly where they are.

A test should cover the following. `supports` returns true for each of the ten listed types and false for something unrelated. The step list gets the expected entry for each filter, including the combined GS1 gate and the composite-only step. With partial options enabled, the full pattern table is used instead of `params().model`. Tracing halts at exactly ten rows and not at nine or eleven. With `options` null, the partial branch is skipped without a null pointer error.